Calls to the LogUtils logging helpers (debug, info, warn, error, showLog) across the app pass a trailing empty `new Object[0]` argument, even when the message is already a fully concatenated string with no format arguments. This adds noise at every call site, allocates an empty array on each log call, and makes the logging code harder to read and review. The ask is to remove this redundant trailing argument from every such call throughout the codebase. Log output and behaviour must stay exactly as they are: the same tags, messages and levels.

In this provider, `query`, `insert`, `update` and `sendPagePathLogToQos` all call `LogUtils.debug` or `LogUtils.error` with a tag, a message string, and an explicit `new Object[0]`. The empty array carries nothing. The messages are already complete, so there is nothing to format into them. The same pattern shows up in the receivers, the player state, the loader, the views and the presenter that change alongside this file, and in `PlayerError` the closing parenthesis even sits on a separate line after the array. It reads like a leftover habit of filling a varargs parameter by hand.

The fix is to drop the trailing argument and call `LogUtils.debug(TAG, msg)`. If the helpers are declared with varargs, the compiler passes an empty array anyway, so the output does not change. I still need to check how `LogUtils` is declared. If the last parameter is a real `Object[]` rather than varargs, the shorter calls will not compile. In that case I would need to add two-argument overloads or turn the parameter into varargs first. That has to apply to `debug`, `info`, `warn`, `error` and `showLog`, since all of them are used this way. I prefer removing the argument at each call site over adding a separate no-args helper, because one logging API is easier to keep consistent than two near-duplicates.

One edge case to consider: with no arguments, a formatting logger might still pass the message through something like `String.format`. A message that contains `%` would then behave the same as before, because an empty array was passed before too. I should still check how `LogUtils` handles an empty args array. The control flow in this file stays the same, including the fallback to `QosManagerProxy.getInstance()` and the final null check. Only the log calls change.

The change has to cover every call site in the project, including files that are not in this set, or the codebase ends up half converted. A search for `new Object[0]` in log calls should come back empty afterwards. There is little to unit test. A good check is a test that calls each `LogUtils` level with only a tag and a message and confirms the message comes out unchanged, including one message that contains a `%` character.